When a job upload fails with something other than an ordinary Exception, it escapes the upload queue's handler. The listener never hears about it and the queue can stall. Upload logging should also use clear error and debug levels, so failures are easy to find.

The onExecute handler in JobUploadManager runs each JobUpload, returns success() and catches only Exception. On failure it calls onError and the listener's onUploadError, then returns failure(). The doc comment promises that any failure is logged, passed to the listener and reported. A Throwable that is not an Exception, such as an Error during rendering, skips all of that. It then propagates out of QueueManager.execute into the Rx subscriber. That probably ends the subscription and leaves running set, so later uploads never start. Widening the catch to Throwable fits, since onError and onUploadError already take a Throwable. Truly fatal JVM errors may still need a look.

The logging calls use Timber.a and Timber.b, and what those mean is unclear. I switch to Timber.e for the error and Timber.d for progress, and do the same across the other files. A test should throw an Error from execute. It should check that onUploadError fires, that the item's state is failure, and that the next queued job still runs.